The ADN export and update code repeats bare literals in many places: the 999999 "undefined" marker, the 99999 default threshold tempo, Integer.MAX_VALUE as the permanent-limit duration, the "v" and "angle" property keys, and thresholds such as 1.0, 0.0001 and 5000 in the generator logic. Nothing ties these copies together, so one of them could drift and break the writer/reader agreement without anyone noticing. Each value should be named and defined once. The exported output must not change.

In GeneratorHelper, a generator without short-circuit data gets setXprimdValue(999999). Voltage regulation is turned off when the reactive range is below 1.0F, or, in CVG compatibility mode, when |Pc| is below 0.0001 while Pmin is above 0.0001. With the PROPORTIONAL_TO_GENERATION_P_MAX balance type, a Pmax of 5000 or more zeroes compens.statis. The same 999999 also appears in LoadHelper.isUndefined, ADNUpdater.checkValue and the tap-changer Vc defaults in BranchHelper. Integer.MAX_VALUE appears in both BranchHelper and ADNLoadFlowParameters. The "v"/"angle" keys are written in ADNUpdater and read in BranchHelper and DanglingLineHelper. These are agreements between writer and reader, so I'm putting them all in one ADNConstants class (UNDEFINED_VALUE, MIN_REACTIVE_RANGE, EPSILON, PLAUSIBLE_ACTIVE_POWER_THRESHOLD, PERMANENT_LIMIT_DURATION, V_PROPERTY, ANGLE_PROPERTY) rather than in private constants in each helper. Private copies would leave the same drift risk in place.

The types need care. EPSILON should stay a double 0.0001, because a float 0.0001f is a slightly different value and would change the comparison. UNDEFINED_VALUE can be 999999f, which is exactly representable, so the float and double equality checks in checkValue and isUndefined behave as before. The 99999 tempo in JaxbNoeud is a different number, so it gets its own constant, UNDEFINED_INT_VALUE, and does not reuse 999999. Comments that still quote the literal can stay; they describe the value. A test should confirm that export output for a sample network is identical to before, including the Xprimd default, the regulation cut-offs and the permanent-limit reduction lookup.